The binding for qureka_layout_2 exposes fields named imageOne, imageTwo, layoutOne and layoutTwo. These names do not match the view IDs they wrap. Callers can't tell which view a field points to without reading the binding, and the mismatch has to be explained in comments. The fields should carry the names of their view IDs, and every caller should be updated so the project still builds.

Today the QurekaLayout2Binding constructor takes imageViewQurekaOne, imageViewQurekaTwo, relativeLayout2 and relativeLayout3. It stores them in fields called imageOne, imageTwo, layoutOne and layoutTwo, matched by position. The class comment has to warn that layoutOne and layoutTwo come from relativeLayout2 and relativeLayout3. A second comment explains that the ordering of parameters decides which field gets which view. That is the whole problem: the names hide the IDs. I'll rename each field to its parameter name, and then the explanatory comments can go because nothing needs explaining. I could keep the friendly names and just improve the comments, but that keeps the indirection that callers trip over. ItemButtonQurekaBinding has the same pattern, and the code that uses it has to change with it. The wrinkles there are that textView7 and cardviewProPlayer become the titleText and cardView parameters while the fields keep the names titleText and cardView.

The renames break every caller that reads the old names. That includes the start activities that pass binding.qurekaAd2.imageOne and imageTwo to QurekaAdLoader, FFTipsActivity, and the TYPE_QUREKA branches in SkinAdapter and MixedItemAdapter. The adapters' text cases that read buttonText also need updating. I still need to search for any remaining use of layoutOne or layoutTwo. No behaviour should change. A check should confirm that the project compiles and that each renamed field still holds the same view it held before, for example that relativeLayout2 is not swapped with relativeLayout3.